On the market board, players can only scroll through every listing, and the board shows at most six. There is no way to find a particular item. Players want to type part of an item name and see only the listings that match, ignoring case. The aim is to be able to find goods once the market grows.

Today `init` in `MarketBoardScreen` builds the quantity and price boxes, then the Sell, Buy and Withdraw controls. The list request carries no filter, so the server's `C2SRequestListPayload` handler returns all of `state.listings`. I want a search box placed first, with a Search button that calls `MarketBoardClientNetworking.requestList` with the box's text. On the server, I filter listings where the lowercased hover name contains the lowercased query. An empty query matches everything, so the plain refresh still works as long as the client passes an empty string. Filtering on the server is better than filtering on the client, because the client only ever receives the trimmed page.

The payload has to carry a `query`, and `requestList` needs a string parameter. Any other callers of `requestList` probably need a look. Putting the box first shifts the console's box indices. The test's type targets for sell and withdraw therefore move up by one. The test should pin down that "APP" finds the apple listing regardless of case, and that "dirt" leaves Admin's listing out.